When a presentation is written out, the writers for slides, slide masters, layouts, notes, comments, themes, theme overrides and custom XML have no shared place to get their part numbers. They also cannot look up the parts and relationships that other writers have already created. As a result, part names can collide or fail to follow the /ppt/slideMasters/slideMaster1.xml style. A slide cannot be linked to the layout part it uses, and a video frame cannot be related to its media part. Each kind of part should be numbered from 1 on its own, and writers should be able to find each other's parts, so the saved package is well-formed.

PresentationExportContext already holds most of the state an export needs. It keeps the slideParts map, the saver the package is written through, the mediaFiles cache that getOrCreateAudioVideo fills, and the nextCatchId counter that numbers copied slides. What it lacks is a way for the separate part writers to coordinate. There is no counter per part kind, and there is nowhere to record the relationship id from the presentation part to each custom XML part. A slide writer that needs its layout's part, or a video frame writer that needs the media part, has no accessor aimed at that use.

For numbering, I'm giving each part kind its own private int field: masters, layouts, notes slides, comments, themes, theme overrides, custom XML items and custom XML props. Each has a package-private getNext…FileNumber method that pre-increments the field, so the first call returns 1. That matches the usual package names, where slideLayout1 and slideMaster1 sit side by side and are not numbered against each other. The fields live on the context, so every export starts again from 1. One shared counter across all kinds would be simpler, but it would produce names like slideLayout7.xml after six masters and themes. Those names are valid but not what readers expect, and they are harder to check in tests.

Slides are the exception. Copied slides already take their ids from nextCatchId, so getNextSlideFileNumber simply returns nextCatchId(). A second slide counter could hand out a number that a copied slide has already used. The cost is that slide file numbers may not start at 1 when catch ids were drawn earlier. That is acceptable because the names still don't collide.

For lookups, getLayoutParts returns the existing slideParts map rather than a new one. The layout serializer probably records its part in that same map, which getSlidePartMap exposes, so a separate layout map would just be duplicated bookkeeping that could drift. That should still be confirmed in the layout writer. getPackage returns the saver; it is the same object getImageSaver gives out, under a name that says what writers use it for. The new customXmlRelationshipIds dictionary is final and starts empty. getMediaFile(IVideo) delegates to getOrCreateAudioVideo. Since that method adds the part to mediaFiles, asking twice for the same video should probably yield one part rather than two copies. I want to verify the cache lookup at its top.

Other code has to change along with this. The serializers for each part kind should call these counters when they build part names. The presentation writer should fill customXmlRelationshipIds when it relates custom XML parts. The slide writer should read getLayoutParts, and the video frame writer should use getMediaFile. The counter methods are package-private, so those callers need to sit in the same package, which I should check. Any place that currently builds these names by hand should be switched over, so that two numbering schemes don't end up in one package.

Tests should check four things. The first master, layout, theme, notes slide, comment and custom XML parts each get number 1, and the counters move independently of one another. Slide numbers follow nextCatchId and never repeat. getMediaFile returns the same part on repeated calls for one video. A slide's relationship points at the part recorded for its layout, and custom XML relationship ids recorded during the write are the ones found in the presentation part's relationships.